Keyboard bridge requests from a lens are handled by a component tied to a standalone keyboard bridge object, not to the lens's own text-input processing. The lens session should own this instead: on first use it builds the answers to bridge requests over one shared subscription, plus the stream of keyboard events that the lens UI turns into its effects.

Right now `KeyboardRequestHandler` keeps a `KeyboardBridge` as its public `owner` and takes one in its constructor. For a keyboard request, its `apply` publishes a `KeyboardRequestedEvent` on `sessionState.eventSubject` first. It then answers from `touchSubject` emissions, observed on `sessionState.context.workScheduler()` and mapped through `oph`. I want the lens session to create the handler itself: a loader over `LensSessionState2` flatMaps `frameSubject` through a new handler and calls `share()`. That way every consumer of the answers uses one subscription and frames are not handled twice. The same loader, built without the marker, exposes `eventSubject` to the UI. So the owner type in the field and in the constructor becomes the loader.

The scheduler call changes from `workScheduler()` to `getCache()`. That name is unclear for a scheduler. I need to confirm that it really returns the work scheduler, so that answers are still observed off the calling thread.

I also still need to check whether anything in `apply` reads fields from `owner` that only `KeyboardBridge` had, and whether any other code still constructs the handler with a bridge.

A test should pin down:
- only POST is accepted;
- the event is published before any answer;
- answers arrive from touch emissions;
- two subscribers to the answer stream share one upstream subscription.